The add-credit-card screen calls its option picker and custom dialog libraries through terse, unclear names such as `h`, `k(false)`, `j(...)`, `t()` and `c_2.a(...).a()`. Nobody can tell what the code configures without looking up each call. Several other screens and fragments use the same libraries the same way. I want these call sites to use the libraries' readable public APIs, with no change in behaviour, so the screens can be maintained and reviewed by reading them.

Right now `showDayPicker` builds an `h` over `dayOptions` and calls a chain of single-letter methods. The context says these are: no cancel on outside touch, a red shadow with value 40, starting index 1, cycling disabled, and text size 14. It then registers an `h.a_2` listener whose `a(int, String)` writes the picked item into the view that `target` selects, and shows the picker with `t()`. The SMS code dialog comes from `c_2.a(this, view, Gravity.CENTER, true, false).a()`. None of this reads as its intent, and the same pattern repeats in NewRepaymentPlanActivity, PaymentServiceChargeActivity, AccountFragment, MyFragment and the pie chart in PlanCurrentFragment.

I'll switch the imports to `cn.qqtheme.framework.picker.OptionPicker` and `com.dou361.dialogui.DialogUIUtils`. Each call maps one-to-one: `setCanceledOnTouchOutside(false)`, `setShadowColor(Color.RED, 40)`, `setSelectedIndex(1)`, `setCycleDisable(true)`, `setTextSize(14)`, an `OptionPicker.OnOptionPickListener` with `onOptionPicked`, `show()`, and `DialogUIUtils.showCustomAlert(...).show()`. I keep every argument the same, including the selected index of 1 here versus 0 in the repayment screen. Writing my own picker or dialog wrapper would be more than this needs, because the libraries already expose these names. The switch body inside the listener stays as it is.

Risks: if I pair a setter with the wrong letter, the picker could quietly change, for example by cycling or closing on an outside tap. I need to check each mapping against the library's signatures. Every file that imports the old names has to change together, or the build breaks, so I'll search for any remaining `a.h`, `c_2` and chart references. To test, I'll open the day picker for each target and check that the first selection is index 1, it doesn't wrap, an outside tap doesn't close it, and the chosen day lands in the right field. I'll also check that the code dialog still appears centred.